When the attendance screen opens, it grabs the device camera itself before the barcode scanner gets the chance. The scanner should get the camera first. The activity should only take the camera when the user actually toggles the flashlight, so that scanning a code to mark attendance works.

Right now, the setup code that grabs the surface holder calls openCamera() unconditionally, just before it registers the surface callback. So as soon as the activity is created it holds its own camera handle in the static MarkAttandance.camera field. The only thing that needs this handle is the torch, through toggleFlash(). Holding it from the start probably blocks or competes with the scanner, which needs the same hardware.

I'll move the openCamera() call to the top of toggleFlash(), so the camera opens lazily on first flash use. I'm assuming openCamera() does nothing when the camera is already open; I still need to check that, because toggleFlash runs on every click. toggleFlash already returns early when camera or cameraParameters is null. If opening fails, the icons the click handlers swapped stay out of sync with torchOn, as before. I'll update the doc comment to say so. The test should assert that MarkAttandance.camera is null right after setup, before the scan.